In the inline-tags view, an element that the grammar considers invalid, whether for its content or its attributes, looks exactly like a valid one. Its start and end tags should be drawn in red, and so should the element name in the arrow style, so users can spot such elements at a glance without opening a validation report.

Right now the tag views inside ContainerView are painted with whatever foreground `syncStyle` sets. ArrowStyle always draws the element name in gray. Nothing in the rendering looks at validity, but XmlDocument can already tell whether a TextElement `needsFix`. I'll put one static helper on ContainerView that checks the element is a TextElement and its document is an XmlDocument before asking `needsFix`, so any other kind of element or document is never treated as invalid. ArrowStyle extends ContainerView and can call it for its gray-or-red name colour. In the tag view I'll override `paint`, call `syncStyle` first, and then pick red or the usual dark blue, so validity is read again on every repaint and a fixed element goes back to normal.

Setting `fg` after `syncStyle` probably overrides any colour that comes from the style. That needs a check, because the dark blue then becomes fixed. For the test, I'll switch to the inline tags view on a document with an undeclared element, paint the pane into an image, and assert that some strongly red pixels appear.